The app-list adapters in the exit/settings screens use names that are confusing or misleading. In AllAppsAdapter the list field is called doubleDataList and the inflated row view is itemView1. Neither name says what the thing holds. The grid adapter that goes with it is named AllAppsAdapter1, and WithoutBannerAdapter calls its list horizontalList. The names should say what each thing is: a list of apps, a grid variant, and so on. This makes the adapters easier to read and keeps them consistent with each other. Behaviour should not change at all, including the ten-item cap in AllAppsAdapter.

AllAppsAdapter keeps an ArrayList of CommonAllApp in a field named doubleDataList. The constructor takes a parameter with the same name, and onCreateViewHolder inflates setting_horizontal_image into a local called itemView1. onBindViewHolder loads the icon from Common.PreviewURL plus getIcon() and sets the app name. On tap it calls Common.getDataSetDown and Common.getApp with the package name. getItemCount returns the list size, capped at ten. None of this is wrong. The names just describe nothing: "double" and the "1" suffix give no hint that this is a list of apps or a single inflated row. I am renaming the field and parameter to appsList and the local to itemView. This is the smallest change that makes the code read correctly, and it leaves the public shape alone: same class name, same constructor signature types, same view holder.

I am making the same renames in the sibling adapters at the same time so they agree. AllAppsAdapter1 becomes AllAppsGridAdapter, because it is the grid version with setting_horizontal_image1 and no cap. WithoutBannerAdapter's horizontalList also becomes appsList. Renaming the grid class means its file has to move, and SettingActivity needs a new import and updated references. While I am in SettingActivity I am renaming horizontalAdapter, doubleAdapter and horizontalLayoutManaggr to match. I also need to search the project for any other use of AllAppsAdapter1 before I finish.

The edge cases to protect are the existing ones. The cap in getItemCount has to stay exactly size<=10 ? size : 10. The position captured in the click listener has to keep its bind-time behaviour. I am not fixing that here, because the point is a behaviour-neutral rename. A test should check that getItemCount returns 4 for four entries and 10 for twenty-five, and that a tap still hands the entry's package name to both Common calls.